The inbox repository interface uses nullable types where callers never pass nulls and non-null types where a value can be missing. Callers end up with needless null handling or unchecked assumptions. The signatures should state the real nullability so the compiler catches misuse.

IInboxRepository currently hands getAllMessages callers nullable system and ads lists, even though they probably always receive a list, possibly an empty one. deleteMessages accepts Array<String?>, which permits null ids that cannot be deleted. markMessagesRead also takes Array<String?>, which will not accept a plain Array<String> because arrays are invariant. In the other direction, queryVersions promises a non-null String to its callback, yet the version string can probably be absent. I am tightening the list and id types to non-null and loosening the queryVersions string to String?. For markMessagesRead I am using Array<out String> so callers can pass any String array, including a vararg, without copying.

Every implementation has to be updated to match. Call sites that currently null-check the lists, or that build String? arrays, need a look. queryVersions consumers now have to handle null. Tests should check that getAllMessages gives lists that are never null, empty when there is no data, and that queryVersions reports a null version without crashing.